The tariff lines screen's view model only starts a data load when it is created. It never registers a reload hook, and it never checks whether onboarding should be shown. Other parts of the screen expect both. Please add them so that a later reload trigger reuses the normal load path and cancels any request still running. The onboarding check should run alongside the load without delaying it. There is no tariff-line onboarding type, so the answer stays "don't show".

Today `init` in TariffLinesViewModel just calls `load()`, which tracks its work in `loadJob`. The comment there says that both the reload registration and the onboarding check were skipped, and that `showOnboarding` stays false. I want to restore both. I'll add a small `registerCallback` that stores a `() -> Unit` in `reloadCallback`. `init` then registers `{ load() }` before its direct `load()` call. Because every path goes through `load()`, a repeat trigger probably cancels the running request through `loadJob`. I still need to check that `load()` actually cancels the previous job.

For onboarding, I'll add a small internal `IdentifyOnboardingStateImpl` that takes the `OnboardingBridge`, passed as `onboardingRepository`. Its `checkNeedShowOnboarding()` returns false, because OnboardingType has no tariff-line entry. I'll create it lazily, so it is only built when the check first runs. The check is launched on `Dispatchers.Default` in `viewModelScope` and is not awaited, so loading never waits for it. The result is currently discarded, so `showOnboarding` still stays false. Tests should pin down several things: `init` triggers exactly one load, invoking the stored callback triggers another load and cancels the first, state still moves from skeleton to data, and the onboarding state never flips to shown.